Two helpers in the string utilities class have confusing local names. The extension helper takes a parameter called just `i`, even though its Javadoc describes it as a file name. The text-validation helper stores its pattern in a variable named as if it were an email regex, but the pattern has nothing to do with email. Rename both so readers aren't misled. Behaviour must stay exactly the same.

`getFileExtension` takes a nullable string named `i`. It finds the last `EXT_DELIMITER` and returns the lowercased suffix only when that index is above 0 and below the length minus one. So ".profile" and "a." give an empty string, and "Photo.JPG" gives "jpg". The name `i` reads like a loop counter and clashes with the `@param` text. I'll rename it to `fileName` in the signature, the Javadoc tag and every use in the body. The blank check, the bounds and the substring arithmetic stay untouched. Since Java call sites bind by position, the parameter rename can't break any caller.

In `isAllowedText`, the local holding the pattern is called `emailRegex`. The pattern actually accepts CJK ideographs in U+4E00 to U+9FA5, digits, ASCII letters and a fixed symbol set, and its `+` rejects the empty string. Email never enters into it. A plain `regex` is accurate without overclaiming. A more specific name would just repeat the comment above it.

This is a pure rename, so no other file needs to change. If tests exist, they should still pass unchanged. Useful cases to pin down are ".profile", "a.", "Photo.JPG" and null for the extension helper, plus an empty string and a string containing a disallowed character for the validator.